The speed-up statistics are built from the wrong field. The upload path takes its short-term speed from `extraSpeed`, and the other path takes its long-term speed from the same field. As a result, the totals shown to users come out wrong. Both paths should use the accelerated speed instead, so the reported totals add up correctly.

In the upload path, shortTimeSpeed is set to info.extraSpeed. When that is positive, longTimeSpeed becomes info.speed minus info.accelerateSpeed. This mixes two unrelated quantities. With extraSpeed 100, speed 500 and accelerateSpeed 200, the total comes to 400, which matches neither the reported speed nor the accelerated portion. The second path adds state.extraSpeed to state.speed as longTimeSpeed, which is the same conceptual mistake. The fix is to take accelerateSpeed in both places. In the upload path, the short part then becomes the accelerated speed and the long part the remainder, so the two add back to speed (200 + 300 = 500). I also need to rewrite the explanatory comment to match, since its example currently describes the old arithmetic.

There are two edge cases. When accelerateSpeed is zero or negative, longTimeSpeed stays 0 and the task speed reduces to the accelerated value. The existing clamp of negative totals to 0 still covers odd inputs. Other code that fills in or reads extraSpeed probably needs a look, and may not need that field at all anymore. A test should pin down two things. First, upload info with positive accelerateSpeed yields a task speed equal to info.speed. Second, in the other path the task speed is state.speed plus state.accelerateSpeed, floored at 0.